When the sequences file is read to set node positions in LayoutCustom, any error during reading (for example a malformed line) leaves the file reader open. The reader should always be closed, whether or not reading succeeds, so file handles don't leak.

Right now setNodePositions opens a BufferedReader over a FileReader inside the try block. It reads and tokenizes lines, repaints the canvas, and only then calls reader.close(). If anything in between throws, control jumps to the catch, which prints "Error in sequences file" and a stack trace. That includes a parse failure while tokenizing or a problem in canvas.repaint(). The close is skipped and the file handle stays open until garbage collection.

I'll declare the reader as null before the try and assign it inside, so a finally block can see it. That block closes the reader if it isn't null and swallows any exception from close, so a close failure can't hide the original error. The null check covers the case where the FileReader constructor itself throws. I'm keeping the existing catch and its message unchanged. try-with-resources would be neater, but it depends on the project's Java level, so I'm not assuming it. A test should feed a malformed sequences file and check that the reader still gets closed.